An alert message breaks when a field value contains its own "=", as a popup URL with a query string does, when a field is sent empty like "kind=", or when an optional key is left out. Such alerts should still show, and the popup link should keep its whole URL.

Right now createAlert splits each decoded piece on every "=" and keeps only index 1. A popupurl like "http://…/conf?room=3" gets cut at "room", and "kind=" produces no index 1 at all, so it throws. After that, every map.get(...).toString() call throws NullPointerException when a key is missing. isAert only checks from, to, msg, title and icon, so kind, popupurl, id, name and room_num are required only by accident. I will split at the first "=" with a limit of 2. Then values keep their own "=", and an empty value becomes "". I will read the optional keys with getOrDefault(..., ""). A piece with no "=" at all still throws, and I will leave that alone. The comments have to be brought up to date as well. In the escaping pass, %2B is currently written out as a bare "+", which URLDecoder turns into a space. So it should stay escaped as "%2B".

The test will send "kind=", a popupurl whose value has "?room=3", and no id, name or room_num. It checks that the title label shows. Then it presses "회의참석" and checks that the printed cmd holds the full URL with empty id, name and room_num appended.